The item detail screen no longer builds against its view model. The activity still reads members that the view model has renamed, made private or dropped, such as the item, the stock data, the extra item info and the event channels. The compose hosts and listeners are also out of step with what they now expect from the activity. The screen also holds a compile-time dependency on the listing part's edit screen. I want it to build and behave as before: load, restore, edit, purchase and stock selection. Editing should still open the edit screen and report back.

Right now the activity reaches into the view model through accessors that no longer match it. It reads `itemDetailViewModel.item`, reaches through `savedStateHandle` for the extra item info, and reads `stockItem` and `hashTags`. It also calls `refresh()` and collects from `effects`, `comments` and `uiState`. The view model now offers `getItem()` and a public `extraItemInfoContainer`. It has `itemSeller` with a private setter, an `events` channel and `progressEvents`. So the fix is mostly to follow those names everywhere the activity touches the model. That covers the restore path in onCreate, the options menu, edit, purchase, comment list, order buttons, stock selection and purchase tracking.

The restore branch needs care. It now checks `getItem()` and `extraItemInfoContainer` for non-null and rebuilds from them. Because `refresh()` is gone, it refreshes through `loadItem(false)`, the same entry the screen already uses. The `false` matters, because a restore is not a first load and should not behave like one. Stock handling moves from `ItemDetailStockUpdate.state` to `StockTypes.typeOf` on `itemSeller`. The comparisons stay as they are: the footer rule for state 1 and the ordered flag, the stock type 2 case, and state 3 meaning a single buy button. The analytics `item_type` still falls back to "1" when there is no stock item.

For editing, the activity currently imports the edit activity class directly. I'd rather not keep that tie to the listing part. The plan is to launch the edit screen by class name, with that name held in the companion. `EditItemClickListener` can then build its intent the same way and read `ItemDetailActivity.EDIT_ITEM_ACTIVITY`. That listener calls `getViewModel()` and `editItemLauncher`. So I rename the launcher and add a `viewModel` getter that just returns `itemDetailViewModel`, rather than renaming the field in every caller. The confirm dialog's positive button takes that listener. The title text's click goes straight to `onEditClicked()`, so both paths run the same owner and sold-out checks. The visibility comment changes to match the check the visibility code now makes.

The compose hosts now take the activity and return a composable, so each content block becomes a call on the activity wrapped in `AppTheme`. The separate `orderView.setupComposeView` call goes away. The effect collector now takes the activity, a lifecycle state, the flow and an owner, and collects itself. The observers also change shape. The error handler gets the first element of its pair, and the boolean handler is passed as a method reference. `openTransaction` becomes `openItem`. The purchase-application flag is read from the extra item info instead of the item.

A few item field reads change as well: the Karte item id, tags mapped to strings into `displayText`, the comment count, and the buyer comparison. I still need to check each against the current model. The buyer match and comment count in particular decide what a user sees, so they must point at the right fields. The comment and image view models now get the item through `loadComments` in a coroutine and an `item` property, in place of `bind`.

Tests should pin down a few behaviours. A configuration change with a cached item and extra info rebuilds the screen and reloads with `firstLoad` false. The edit intent targets the named class, carries the item under "item", and goes through `editItemLauncher`. An ordered item shows the confirm dialog first. Stock types 1, 2 and 3 give the footer and buy-button states they did before.